The custom scroll bar beside the music list doesn't show where you are in the list. The thumb jitters within a single item's height and jumps back whenever the next item reaches the top. It also seems squashed, not simply moved down. It should move steadily down the track as the list scrolls, showing overall position.

Right now `CustomScrollBar` computes its offset from `firstVisibleItemScrollOffset` divided by the viewport height. That value is only the pixel offset inside the current first item, so it resets to 0 each time a new item becomes first. The thumb therefore just oscillates near the top and never reflects overall progress. Separately, the thumb applies `.padding((animatedOffset * 500).dp)` after `.height(50.dp)`. That pads all four sides inside the fixed 50dp box, which shrinks the visible thumb instead of shifting it down.

I'll base the fraction on `firstVisibleItemIndex` over `layoutInfo.totalItemsCount`, clamping the count to at least 1 so an empty list can't divide by zero. I keep the existing zero-height viewport guard. This is item-granular rather than pixel-exact, but it's monotonic and needs no per-item size knowledge. For the thumb, I apply only top padding, before the height, so it's translated rather than squeezed. A test should check that the offset increases as the index advances, is 0 for an empty or unmeasured list, and that the thumb keeps its 50dp height.